OnCompleteDispatcher no longer matches the callback interface it implements, nor the Task method it calls to query task state, since both have been renamed across the codebase. It needs to line up again so the project compiles and completion listeners are still notified.

Right now OnCompleteDispatcher overrides setListener from TaskCallback, and that method just forwards to dispatchImpl(76030, task). In the 5784 branch it makes two boolean queries on the task through task.dispatch, with codes 478972 and 402338. Only when both come back false does it take the lock and check whether listener is null, returning null if so. The callback interface probably now declares attach in place of setListener. Task's generic entry point is now invoke in place of dispatch, the same rename other classes are going through. With that, the @Override no longer binds and the dispatch calls no longer resolve.

I'll rename the override to attach and switch both queries to invoke. I'm keeping the integer codes and the control flow as they are, so behaviour doesn't change. I don't want to keep setListener around as a bridge, because it would no longer override anything and would only add confusion. Callers of setListener on this type still need a look. A test should check that attach reaches the 5784 path with the same result as before, including the null return when no listener is set.